Several chart views (the mini chart, current price view, legend, cross line view and multi-chart list row) refer to the canvas text-alignment enum by its bare name, `TextAlignment`. That name is generic and easily collides with, or is mistaken for, other text-alignment types in Android and in the project. When reading these views it is unclear which alignment type is meant. Every use of the canvas enum in these views should be unmistakably the chart canvas one, with no change to how labels and price tags are drawn.

In MiniChartView, the canvas `TextAlignment` enum is imported bare and passed to `drawTextInRect` four times: once for the period label in the top strip, and once for each current-price tag (the single tag, plus the bid-close and ask-close tags when both are drawn). All of these use `LEFT_MIDDLE`. Other views do the same thing. LegendView uses `LEFT_MIDDLE` and `RIGHT_MIDDLE`, CrossLineView uses `CENTER_MIDDLE`, and NGCurrentPriceView and MultiChartListRow use `LEFT_MIDDLE`. Inside View subclasses a bare `TextAlignment` sits next to Android's own text-alignment concepts. It would probably clash outright with any other `TextAlignment` that gets imported into these files.

I plan to import the enum under an alias, `CanvasTextAlignment`, and use that name at every call site. I considered three other options. Fully qualifying each call would clutter long `drawTextInRect` argument lists. Renaming the enum would touch its definition and every other user in the project, which is more churn than the ambiguity needs. Renaming whichever type collides with it would move the problem somewhere else. An import alias is local to each file and costs nothing at runtime.

The alias only changes how the name resolves at compile time. The enum values are the same, so rendering is unchanged. The risk is partial coverage. If one file keeps a bare `TextAlignment` reference after its import is aliased, that file stops compiling. That failure is easy to catch, but every use in each touched file has to be converted together. I also still need a project-wide search for other files that import the canvas `TextAlignment`, so the naming stays consistent across them and no file is left half-converted.

A build that compiles all five views is the main check. Beyond that, a test or a screenshot comparison should show that the labels keep the same alignment as before. The period label and the price tags in the mini chart should stay left-middle. The legend values should stay right-middle. The cross-line labels should stay centred.